A member account (the "17" sign-in) has no test covering the T1 payout and repayment lookups reached from the home menu. Coverage is wanted for two paths. One is "T1到账查询", where the member picks a merchant, sets a May 2024 date range, sees the payout amount, filters failed payouts and opens one failure's reason. The other is "实时到账查询", which shows a merchant's repayment amount. These member screens are being reworked, so both journeys need to be guarded.

The profit jobs tests already drive the home menu through helpers like menu, next, row, tap, text and pickDate, and other tests in this area follow the same start-from-home style. Member-side menu routing in HomeFragmentNew is being reworked: 交易查询 for a member now builds a TransQueryEntity and uses different activities. So the member paths for T1 payouts and real-time repayments should be pinned before anything drifts. I'll write one test that starts TabHomeActivity as "17" and opens "T1到账查询". It takes the first merchant's tv_look, sets the start and end dates through rl_date_start and rl_date_end with pickDate for 1 and 31 May 2024, and checks that the first rv_load_more row shows "994.00" in tv_unFreezeAmt. It then switches to failures via rl_pay_fail, opens that row's rl_more_detail, idles, and expects tv_failreason to read "账户状态异常".

The same test then goes back to the home menu for "实时到账查询". Picking the second merchant (index 1), with the same dates, should give "1000.00" in tv_TranAmt. Reusing home rather than signing in again keeps this one journey. I'm probably relying on fake backend data for these amounts and the failure reason, and the date pick matters because the lists likely filter by range. I'm asserting values rather than activity types so the test survives class renames in the rework.